Page-change callbacks and tab listeners across the app reach into a binding by first copying it into a typed local, sometimes adding a null check that reassigns null, before calling setCurrentItem. This noise hides what each callback does. The callbacks should read plainly, with no change in behaviour.

In PagerPageChangeCallback, onPageSelected copies owner.binding into a CoordinatorScreenBinding local and then calls sideBarInclude.viewPager.setCurrentItem(position) on that local. The local adds nothing: it is read once, and the type import exists only because of it. The other callbacks and listeners follow the same pattern. Some of them also have a "if (x == null) x = null" check, which does nothing, so dereferencing a null binding throws in exactly the same way either way. I am inlining the access to owner.binding.sideBarInclude.viewPager and dropping the now-unused CoordinatorScreenBinding import. I am not adding a real null guard, because that would change behaviour, and this cleanup should not.

The same inlining applies to the sibling classes: TabSelectionListener3, PageChangeListener, PageSelectedCallback, RewardsPageChangeListener, TabSelectedListener, GiftCardTermsDialog, and the chained-local blocks in OfferPagerFragment2. For each one I need to check that the import I remove is not used anywhere else in that file. Each refactored file should still compile. A test should confirm that selecting a page still moves the side bar pager to the same position.